The method that paints the end-of-level result panel is hard to read and risky to touch. Its layout values are held in locals named txtA through txtN, so nothing says which number is the panel width, the padding, the line spacing or the current text row. It also keeps an unused variable and measures string height twice without using the result. Anyone adjusting the panel has to decode it by hand first. I want the method readable and free of dead values, with the panel drawing exactly as it does now: same text, positions, colours and separator lines.

paintResultPanel sets the small font, then works out a layout from a run of single-letter locals. txtB is 64 and is taken off the screen width to get txtG, the panel width. txtH centres that width. txtE is the panel top, below the banner layer at GameConfig.resultPanelY. txtF is the line step: string height plus a quarter of it. txtI is 5 and acts as inner padding. txtJ is 4 and pulls the separator lines in. From these come txtK (left text x), txtL (the running y) and txtM (inner text width). The level heading is centred above the rows. Then come three rows for base, life and coin bonus, a separator in one colour, the level score, a second separator in another colour, and the total score. Labels use anchor 20 at txtK, and values use anchor 24 at txtK + txtM, so the values are right-aligned.

The drawing works. The trouble is that the names carry no meaning, and there is leftover noise. txtA is 5 and is never read. Two stringHeight("A") calls run as bare statements and their results are thrown away. These make it look as if something depends on them. The bare calls probably have no side effects that matter, but I still need to check that stringHeight on the sheet only measures and does not cache or change state that a later draw relies on.

I am choosing a rename and cleanup over any restructuring. Helpers such as a draw-row routine for the label/value pairs are tempting, since the code repeats the same three statements five times. But that would change the call shape, and I want this step to be easy to check by eye. So the names become panelInset, panelTop, lineStep, panelWidth, panelX, padding, lineInset, textX, textY, textWidth and valueText. txtA and the discarded measurements go. Every expression keeps its operators and operand order, including precedence-sensitive forms like screenWidth - panelWidth >> 1, where the subtraction binds first, and textX - padding + lineInset. I will also leave the doubled stringHeight("A") + stringHeight("A") advances as they are, and not fold them into lineStep, because they are a different spacing from lineStep.

There are a few edge cases to keep in mind. The separator's right end uses screenWidth - (panelInset >> 1) - lineInset. That depends on the panel width being screenWidth - panelInset, so panelInset has to stay 64 and feed both places. The valueText local is reassigned for each row, and it must be rebuilt from the right field each time: baseBonus, lifeBonus and coinBonus as ints, levelScore and totalScore as longs. The heading y still subtracts twice the height of texts.get(50) from textY before the first advance. That ordering has to survive, or the heading would shift.

Nothing else has to change. Every renamed local lives only in this method, and it reads only existing fields and statics.

A test should pin down that the drawing is unchanged. The most direct check is to record every drawString and drawLine call, with its arguments, on a stub or recording Graphics and sheet. I would do this for a couple of screen widths and score values, before and after the change, and assert that the sequences match exactly. That covers coordinates, anchors, the two colours 3394146 and 7156248, and the order of the rows.